When a ComFile command is given a player name and that player is offline, the command keeps running anyway unless it happens to have a target message or runs as the target. Any offline target should stop the command with a "not online" notice, from the console or in game.

In the console branch, when Bukkit.getPlayerExact(args[0]) returns null, we print "[ComFile] <name> is not online!" only if hasTargetMessage or hasAsTarget is set, and even then we fall through to the player message and the rest of the actions. The player branch has the same gate: without those flags, a null target is treated like a valid one. So a command such as greet, with asConsole and allMessage using %target%, still runs for a name that isn't online. The flag check probably meant "only complain if the target matters", but the target does matter, because %target% gets substituted elsewhere.

I'll drop the flag condition in both places. The console path prints the message and returns false. The player path already sits in an if/else, so sending the red message there skips the rest. A test should run "heal Bob" and "greet Bob" from the console, then "/greet Bob" as Alex, and expect a "not online" line each time and nothing else.